Error and event reporting passes bare magic values for the category, such as 7, 1, 2, "SDK_PAYMENT_API" and "APP_UPDATE_DIALOG". Readers can't tell which category is meant, and it's easy to pass the wrong one. These should be named constants from one shared place in common.result, with no change in what gets reported.

In UpdateCheckCallback, when the update check fails, the dialog is set to state 6. If dialog.downloadManager exists, it calls trackError("result_check_update_error", "applicationUpdateDialog", errorMessage, 7). The 7 means the app-update-dialog exceptions category. The same 7 appears in AppUpdateDialog's download error path. Callers elsewhere use 1 for the SDK payment API and 2 for widget exceptions, and some pass category strings directly to createEvent. Because every call site repeats a literal, one typo would file an error under the wrong category without any warning.

I'll add a shared ApiCategory holder in common.result and replace the literals with its constants. Here that means CATEGORY_APP_UPDATE_DIALOG_EXCEPTIONS. Each constant must keep exactly the old value, so 7 stays 7. The cleanup should be applied everywhere at once rather than in this one file. Each file also needs the import. A test should check that every constant matches its old literal, so the reported analytics payloads stay byte-identical.